The adapter loop that fills grave name labels ignores its own loop variable and re-fetches each person from subRecords by a separate counter. That makes it harder to read and easy to get wrong. It should read naturally, and the displayed names must stay exactly the same.

In GraveListCustomAdapter, the loop iterates `for (RegistrarRecord record : subRecords)`. Yet the setText call ignores `record` and calls `subRecords.get(count)` three times to build the first, middle and last name. Since `count` indexes targetViews and advances in step with the loop, both refer to the same person. The indirection only adds noise and repeated list lookups, and it invites a mismatch if `count` ever changes. I'll use `record` directly for the three getters.

Behaviour stays as it is. The name is still joined with single spaces, and a null part still prints "null". `count` is still used to pick the TextView. The code still assumes at most seven people per grave, and overflowing targetViews still throws. Nothing else here needs to change. A test could bind a grave with two or three people and check that each slot shows the matching full name and turns visible, while later slots keep their layout visibility.